SpinnerSelectionListener, like several other classes across the app, refers to the Kotlin function and unit types through unclear short names (l_2, k_2). These should be the standard Kotlin standard-library types, so the code reads clearly and matches what Kotlin callers pass in, without changing behavior.

SpinnerSelectionListener holds its callback as an l_2<Integer, k_2> imported from u00 and j00. The constructor takes l_2<? super Integer, k_2> and stores it with an unchecked cast. These names say nothing about what they are. From how they are used, they are a one-argument function type and its unit result. So I am switching to kotlin.jvm.functions.Function1 and kotlin.Unit. I keep the same wildcard constructor parameter and the same narrowing cast. The cast is still sound because a function that accepts any supertype of Integer can always be called with an Integer. The field type and the behavior stay the same apart from the type names.

This is part of a broader rename. TextChangeListener, ViewHolderFactory, LocationViewHolder and the Lambda-based transaction classes get the same treatment. Any caller that still builds an l_2 probably needs to move over at the same time, so the project should compile cleanly with no leftover references. A test should check that a selection after the initial one still reaches onSelected with the right position.